Several UI tests, and the licence-and-ranks helper in Phone, repeat the same key sequence to go from the character sheet back to the main menu and into TOURNAMENT MODE (screen 320). Each copy can drift separately. I want that route written once and shared, so every test reaches the tournament menu the same way.

Today TrainingTest, QualificationTest, DeleteProfileTest and Phone.beginnerLicenceThenRanks each inline the same steps. They press LEFT_SOFT, wait for 300, press UP twice to move from CHARACTER SHEET to TOURNAMENT MODE, then press FIRE. The copies already differ at the end. QualificationTest and the Phone helper wait for 320. DeleteProfileTest does not check 320 at all. TrainingTest reads BowlingCanvas.screenState right after the press with assertEquals(320, …) instead of waiting. I'll add sheetToTournamentMenu to Phone so it always ends on waitScreen(320), which is stricter and less timing-sensitive than the instant assert, and point all four callers at it.

In TrainingTest this also makes the local `fire` key unnecessary. I keep `down`, because the steps that follow still use it. Whatever happens after 320 stays in each caller. In TrainingTest that is two DOWN presses and RIGHT_SOFT for TRAINING, and in the others FIRE for QUALIFICATION. The tests should still reach 321 and their later screens as before. DeleteProfileTest now also has to reach 320, which it never checked.